The article detail screen's view model has drifted from the reworked article state model. It still reads and builds states using older field names for scrolling, swipe-refresh loading and the paywall style, so it no longer lines up with the state class. The state type is also restricted to its own module, which keeps code elsewhere from using it. The screen should behave exactly as before: the swipe spinner shows only during a swipe refresh, scrolling follows the loaded content, and the paywall keeps its style. The fetch logic should also be easier to read.

Today the view model talks to ArticleDetailState with names the state class no longer uses. isScrollingEnabledStream reads isScrollingEnabled from the Loaded state. isSwipeLoadingVisibleStream reads isFromSwipeRefresh from Loading. Loading is constructed with isFromSwipeRefresh in both branches of the keep-existing-content check. The Loaded state is built with paywallLayout and isScrollingEnabled. The state class now declares isSwipeLoadingVisible as an abstract field on every subclass. The names scrollingEnabled and paywallStyle are what I expect the Loaded constructor to take, but I still need to confirm them against the class. The work is a rename at each of these spots, with the values passed unchanged: fromSwipeRefresh still feeds the swipe flag, and the ViewStyle cast of the paywall entity's style still feeds the paywall style.

For the swipe stream, isSwipeLoadingVisible exists on every state, so the Loading type check could go. I keep the check, because it pins the spinner to the Loading state exactly as today and does not depend on how the other subclasses fix that field. The scrolling stream keeps its fallback to ScrollingEnabled.True for any state that is not Loaded.

While I am in the fetch code, the coroutine body does three things inline. It calls getArticleContentUseCase.execute with a request config built from keepExistingContent and ignoreArticleTeaserCache, waits for animationCompleteFlow to emit true, and then calls handleArticleModel. I move that into a private suspend helper, fetchArticleContent. It takes the teaser-cache flag, the reference, the animation flow and keepExistingContent, and it keeps the same order: fetch first, then await the animation, then handle. The caller still cancels the previous fetchArticleJob and still runs the work under Dispatchers.Default, so the threading and cancellation behaviour stay put. ignoreCache must keep tracking keepExistingContent.

ArticleDetailState drops its internal modifier so code outside the module can use it. That makes its subclasses and abstract fields part of the public surface. I need to check that none of their types, such as RepositoryError, are narrower than public, or the compiler will reject the exposure.

Tests should pin down a few things. isSwipeLoadingVisibleStream emits true only for a Loading state started from a swipe refresh, and false once a result lands. A refresh that keeps existing content carries the previous entity, content and paywall into Loading. The scrolling stream yields True outside Loaded, and yields False when shouldScrollingBeDisabledForContent says so. handleArticleModel is not reached before the animation flow emits true.